The avatar upload test in the user info screen can pass without an upload having happened. A local path to the picked image also contains "/files/". When the upload fails, the test just waits instead of reporting what was saved. Static toast state can also leak between tests. The test should prove the saved face is the uploaded result.

Right now the avatar test picks an image, delivers it through receiveResult with request code 1004, and then waits until the "app_user_face" preference contains "/files/". The picked file probably sits under the app's files directory and is called sample.png. If the activity stores the local path, or stores it early, that condition is met and the test passes. If the upload never stores anything, the await just runs until it gives up, and the failure does not say what the preference held. I'd rather wait on the signal that the flow has ended. The activity probably shows a toast on success or failure, so I wait until ShadowToast has a latest toast or latest toast text. After that I read the preference once and assert that it contains "/files/" and does not end with "sample.png". I pass the value as the assertion message so a failure shows what was saved.

WinToast.result is a static field, and a value left by one test can probably change what the next one sees. So setUp resets it to null here. The same reset goes at the start of the other Robolectric tests that touch it: PointsScreensTest, MyFouceTest, AlbumActivityTest and SecAeraActivityTest. The test should pin down that the stored face is not the picked local file.